Breaking a placed firework battery can wipe other batteries from the saved placements, so they are gone after a restart. A placed battery with no rockets also errors when it fires. Each battery's saved placement should survive changes to others, and empty batteries should do nothing quietly.

ConfigAccessor reads its YAML once and keeps returning that cached configuration. FireworkBatteryPlaced's save() and remove() set one key on that copy and call saveConfig(). If the copy was read before another battery was written, probably through a different accessor instance for the same file, saving writes the old state back and drops the newer battery. The fix is to re-read the file just before each edit, using a reloadConfig on ConfigAccessor that getConfig also calls on first use. Dropping the cache altogether would be a wider change than needed.

Separately, the firing task calls new Random().nextInt(size), which throws when size is 0. I guard that to give 0, and the existing rand < size check then skips firing. The test should place a battery, then a second one, break the first, restart, and confirm the second is still there and fires.